When StarHairView changes size, the hair and star overlays keep their old placement and scale, because only a redraw happens. The overlays should be repositioned for the new size. Also, drawing without model info can pick up a leftover blend mode from a previous draw.

In onDraw the view compares the cached width and height against getmWidth() and getmHeight() and, on a mismatch, stores the new size and calls update(). Today update() only calls invalidate(). But width sets the star scale r, and mMatrix and mStarMatrix are built from mLocationInfoBean and mStarLocationInfoBean through locationInfoBeanToMatrix. So after a resize the matrices still reflect the old size and the overlays sit in the wrong place. I want update() to rebuild both matrices before invalidating. Each rebuild is guarded separately, since either bean or matrix may still be null before the data arrives. I keep this inside update() rather than the size branch so any caller of update() gets fresh matrices.

Separately, the branch for a null infoBean or model draws the bitmap with mPaint unchanged. The other branch clears the xfermode first, so an earlier draw can leave a mode set and the plain bitmap draws wrong. I clear it in this branch too. I also update the onDraw comment to say a size change now rebuilds both matrices. A test should resize the view and check that both matrices match the new dimensions. It should also check that the no-model path draws with no xfermode set.